The session-level UI component in app.di still implements a grab-bag of entry-point interfaces for screens and scopes. These no longer line up with the fragments that actually use it, such as the walkie-talkie channel screens (host, join, joiners), the menu, the payment and home fragments. Fragments that resolve their component through the standard Hilt fragment component manager need this object to act as a proper Hilt fragment component, including supplying the default view-model factory. Without that, fragment injection and view-model creation cannot be wired up consistently.

Right now SessionComponent holds the application graph (AppComponent) and the ServiceBundleFactory that created it. It implements ComponentEntryPoint, HomeEntryPoint, NavEntryPoint, StatusEntryPoint, MapEntryPoint, ContactEntryPoint, ChannelEntryPoint, WalkieTalkieFragmentEntryPoint, ViewModelRegistry and a GeneratedComponent marker. The fragment bases such as WalkieTalkieFragmentBase are moving to FragmentComponentManager and DefaultViewModelFactories.getFragmentFactory. That path asks the fragment's component for the Hilt fragment-level view-model hook, and the current type offers none of it. The fix is to make SessionComponent the FragmentComponent. It should implement the per-fragment component interfaces (HostChannelFragmentComponent, JoinChannelFragmentComponent, ChannelJoinersFragmentComponent, MenuFragmentComponent, PaymentFragmentComponent), plus HomeFragmentEntryPoint, WalkieTalkieFragmentEntryPoint and DefaultViewModelFactories.FragmentEntryPoint, with the Hilt GeneratedComponent marker.

The fragment entry point needs getHiltInternalFactoryFactory. I would rather delegate it to the activity-level ServiceBundleFactory stored in `module` than build a second factory here. That way the fragment and the activity share one view-model policy, and that policy is an empty Hilt map falling back to the default factory. The constructor stays the same: AppComponent, RepositoryModule, ServiceBundleFactory. The RepositoryModule argument is still accepted and dropped, because FragmentCBuilder passes it.

Other pieces move together. ServiceBundleFactory has to implement the fragment-builder entry point and return a FragmentCBuilder that creates SessionComponent. Each fragment base moves to the Hilt managers. Casts in inject methods, such as WalkieTalkieFragmentBase casting to SessionComponent to reach graph.eventBusProvider, must keep working. The per-fragment interfaces' inject methods probably still need implementing here, and I need to check them. A test should confirm that a fragment's generatedComponent() resolves to a SessionComponent, and that its default view-model factory comes from the activity's factory.